The composable content lambdas, HomeScaffoldContent among them, implement an opaque two-argument interface, L2.e_2, whose entry point is k. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly as that type, called through the conventional method name.

HomeScaffoldContent takes a composer and a changed-flags object, casts them, and renders the scaffold content. It does this through k from L2.e_2. That interface is unclear and is not the type that slot parameters accept, so passing these objects into Compose APIs probably needs adapters, or it fails to typecheck. I'm switching the class to kotlin.jvm.functions.Function2 and renaming k to invoke. The body, the casts and the mask-3 skip check all stay as they are. I'm not wrapping or bridging L2.e_2, because that would leave two parallel function abstractions. A direct replacement is simpler.

The same change has to go through every sibling lambda at once: MessageText, ScreenLambda, ScanLambda, TextLambda, ItemActionLambda, ValueFieldLambda and the rest. Fields typed with the other L2 interfaces move to Function0 and Function1, and any call site that invokes k, such as ThemedSurface delegating to ScanLambda.icon, must call invoke instead. I still need to check the remaining uses of L2 types. A test should confirm that HomeScaffoldContent can be assigned to Function2 and that invoke still returns Unit and skips when the masked flags equal 2 and the composer is skipping.